Across the UI code, the null-parameter checks and the null-tolerant equality checks go through an unclear helper, `l4.j_2`, and its methods `e` and `a`. Readers cannot tell from those names what the calls do, and the helper duplicates behaviour the Kotlin runtime already provides. The checks should call the standard Kotlin runtime intrinsics directly, so that each call site says plainly what it does. Behaviour must stay exactly the same: the same parameter-name messages, the same equality semantics in the composer hash-slot updates, and the same selection and matching comparisons.

In StepScreen, the lambdas that receive the padding value and the NavigationBar row scope first call `l4.j_2.e(value, "name")` to reject a null receiver. The layout blocks (column, header, box, texts, options) each guard a hash-slot write with `composer.O || !l4.j_2.a(composer.N(), hash)`. That write goes through `u_2.p` only when the composer is inserting, or when the stored value differs from the current hash. Going by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. The names hide both of those meanings.

The need is readability and less reliance on an opaque helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They match the roles these calls play: a null check with the parameter name as its message, and an equality test that handles null on either side. I plan to call them by their fully qualified names here, as the other files that use qualified `l4.j_2` calls do. AccentColorSheet imported `j_2` and calls it unqualified, so there I swap the import for `Intrinsics`. I keep the parameter-name strings exactly as they are, including `"$this$NavigationBar"`, because any message a caller or test sees depends on them.

I considered a thin local wrapper with clearer names, but that only renames the indirection. Calling the runtime intrinsics directly is what the rest of the code base is moving to. I am treating `j_2.e` and `j_2.a` as behaving the same as the intrinsics, and that still needs a look before I rely on it. If `a` ever differed from `areEqual`, for example by treating two nulls as unequal or by not calling `equals`, the hash-slot guard would skip or repeat writes. It is worth checking for boxed numeric hashes in particular, since `areEqual` defers to `equals`. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched.

The same substitution applies to Step's constructor and `equals`, StepContent, ColorCardContent, ColorPickerContent and AccentColorSheet, plus whatever other files still use `l4.j_2`. Once nothing references that helper, it may be removable, but that should be checked by searching rather than assumed. I am not changing anything else in these bodies. For example, `Step.equals` still dereferences `this.icon` directly, and I am leaving that as it is.

A test should pin down three things. A null padding or row-scope receiver still throws with the same parameter name. The hash-slot write happens on insert and when the stored hash differs, and is skipped when the hash is equal. Equality with null on either side keeps its current result, which matters for the selected-colour and app-name comparisons.